LauncherHolder, and the code that tears its launcher down, refer to the result launcher through an unclear type, androidx.activity.result.d_2, and call it through single-letter methods. The wanted outcome is code that uses the readable launcher type and its real method names, so launching and unregistering read plainly and are easy to check.

Right now LauncherHolder keeps its launcher field typed as androidx.activity.result.d_2. launch() reads that field into a local. If the local is non-null, it calls a(input) and sets unit to t_2.a. The comment says unit stays null only when no launcher was assigned, so launching too early throws. ActionRunner's case 0 does the same thing with b() to unregister. Nothing says a() means launch or b() means unregister. I'm changing the field, the local and the call sites to androidx.activity.result.ActivityResultLauncher, using launch(input) and unregister().

The null check, the t_2 unit pattern and the throw-when-unset rule all stay as they are. The field type changes, so every place that assigns or reads launcher needs a look to make sure it compiles. That includes whatever registers the launcher, which is probably in a file not listed here. ActionRunner's case 1 is being tidied at the same time: it now calls BackHandler.remove() instead of looping over the list itself. A test should pin two things. launch() forwards the input to the assigned launcher. Calling launch(), or the case 0 teardown, before any assignment still throws.